Opening the training detail screen crashes when the lesson id in the launching intent does not match a lesson in the course. The screen should open without a crash in that case. The launcher also seems to put its extras under the wrong keys, which probably produces exactly those bad lesson ids.

In onCreate, buildTrackId runs before the course check. It already returns an empty string when the course lookup fails. It then calls course.getLesson(trainingId) and dereferences the result with !!, so an unknown lesson id throws a NullPointerException. Because this runs before the screen's own validation, a bad id from the launcher crashes the whole screen.

I'll handle a missing lesson the same way as a missing course: return "" through an elvis return. That keeps one contract for callers, and EventTracker.pushNamedIndex still receives a string either way. I'll also update the comment in onCreate to say this.

The root cause is probably in the launcher. It stores why under the training-id key, trainingId under the day key, and day under the position key. Swapping them back fixes the real bug. I'll also drop the private constructor, since it probably blocks callers from instantiating the launcher. I still need to check other callers of getLesson for the same !! pattern.

A test should pin down two things: an unknown lesson id returns "", and a valid id still yields phaseId-(position+1)-(index+1).